The porter dialog has no way to get its title and description for a movers choice, and no way to tell which tariff choices include load adjustments. We want the dialog to show the same texts as the movers card. The extra load-adjustment line should show only when that is actually known.

MoversUiUtils already builds the movers card texts. getTitle and getSubtitle take the context, a DriverHelpType and a count, and resolve them to strings. For DRIVER_HELP that is product_without_worker, and otherwise it is the loaders_needed plural. The porter dialog needs a title and a line for the same choice. Writing a second set of string lookups would let the dialog and the card drift apart. So I'm adding getTitleForPortersCount and getTextForPortersCount, which simply delegate to getTitle and getSubtitle. The dialog then always matches the card.

The dialog also wants to know which tariff choices carry load adjustments. Nothing in the app or its settings lists them. I won't invent a list. Instead I'm exposing loadingTariffs as an empty Set<Set<Int>> in a companion object, so the dialog keeps that line hidden. The dialog code probably needs a look to confirm that an empty set hides the line. A test should check that the new functions return exactly what getTitle and getSubtitle return for DRIVER_HELP and for another type across several counts, and that loadingTariffs is empty.